The binding code for the day-by-day forecast fragment refers to drawables by raw integer resource ids. The selected-day highlight background and the fallback icon used when the live data list is missing are both written this way. These numbers only match the drawables for one particular build of the resource table. Once resources are added, removed or reordered, the highlight and the placeholder icon can silently point at the wrong image or crash. Please make this code refer to the intended drawables so it keeps working across resource changes. The location dialog and the settings fragment bindings use the same pattern and need the same fix.

The binding's executeBindings logic chooses a background for each of the five day tiles. When day0Selected through day4Selected is true, it asks AppCompatResources.getDrawable for resource 2131165918 using the matching realtimeWeatherLayout context. When it is false, it uses null. Further down, when liveMissing is true, each of the six live icons, live0Icon through live5Icon, falls back to 2131165674, and the matching name and category fields fall back to "--". Both numbers are literal integers. They are not references into the generated R class.

That is the problem. Resource ids are assigned by the build's resource compiler and are not stable. A literal like 2131165918 is only correct while the drawable table happens to line up the same way. If one drawable is added ahead of it, the highlight turns into some other image. The same can happen to the placeholder icon, or it can end up pointing at a resource that is not a drawable at all. The compiler cannot catch this, because an Int is an Int. Referring to the symbol makes the id track the real resource and turns a missing drawable into a build error.

I need to know which drawables the numbers mean. The fragment's comments help: one id is the highlight for the selected day, and the other is a generic fallback icon for missing data. I'm mapping the highlight to R.drawable.icon_select and the fallback to R.drawable.error. The settings binding uses the same 2131165674 for its missing-forecast icons, which agrees with reading that value as the shared error drawable. The location dialog's two ids look like the "locating" and "located" states, so I'm mapping them to ic_location_ing and ic_location_end. In the fragment, R is probably already in scope, since R.color.black is used nearby. The Java dialog binding currently imports only BR, so it also needs an import of the app's R class. That import should be checked against the project's package.

Another option is to look the ids up at runtime by name through getIdentifier. That still fails only at runtime and is slower, and the code already uses direct R.color references. So plain R.drawable symbols are the consistent choice. Behaviour should not change otherwise. A tile that is not selected still gets null, the "--" text fallbacks are untouched, and the conditions on liveMissing and the dayNSelected flags stay as they are. The only difference is that the ids now come from the build.

For tests, an instrumented binding test should give the fragment a selected day and check that the layout's background is the icon_select drawable. It should also set the live list to missing and check that every icon field resolves to R.drawable.error and every text to "--". Similar checks belong in the settings binding for the three day icons and in the dialog for both location states. A build that drops or renames any of these drawables should now fail to compile rather than show the wrong image.